The rename test in the system settings jobs suite does not exercise the rename screen the way a user does. It reaches into the screen's view model and calls the name-selection function directly, so it skips the text field and the Next button entirely. A broken field, a button that never enables, or a wiring fault between the UI and the view model would all go unnoticed. The test should enter "Study" through the screen's own text field and press its Next button. It should then still confirm that the speaker's system name becomes "Study".

Right now the rename test waits for the rename activity to show "Office". It then gets the screen's RenameViewModel through ViewModelProvider and calls flow.selectName("Study") on it. After that it waits for the speaker's systems/current to report systemName "Study". The assertion is sound, but the step that causes it skips the whole Compose surface. That makes it a view model test wearing the clothes of a screen test. Other tests in this class already drive screens through semantics. The power modes case, for example, finds a node and invokes its OnClick action, and tapRow exists for tapping a row by its title text. I want rename to work the same way.

Entering text has no helper yet, so I add a small one named type. It lays out the activity's decor view through HomeScreens.layout, the same way the other lookups do, and picks the first semantics node that has the SetText action. Before typing I run AppHost until that node exists and lacks the Disabled property. The field may start disabled while the current name loads, and typing too early would be lost or rejected. I then invoke SetText with an AnnotatedString, which is what a keyboard effectively does. After that I run until the node's EditableText equals the text, so the next tap sees the committed value. The node is looked up again each time rather than kept, because recomposition can replace it.

For submitting, I reuse tapRow with the Next button's label. The label comes from R.string.generic_button_next, and the button probably renders its text in capitals, so I pass the uppercased string. I add a comment saying so, since the uppercase call looks odd otherwise. If the button's casing changes later, this lookup breaks, and the failure should be easy to read.

The RenameViewModel import is no longer used and goes. I need new imports for getOrNull and AnnotatedString. The ViewModelProvider import stays, because other tests in the class still use it. The test should pin down the full user path: the field becomes enabled, typed text actually lands in it, pressing Next sends the rename, and the speaker reports "Study".